The adapter constructors that take a data list are annotated with an unclear `ae` annotation from the support annotations package. It tells readers and lint nothing, and probably does not resolve. Each constructor should clearly state that its data list may be null, using the standard support annotation.

Today `ExhibitionInvitationAdapter` imports `android.support.annotation.ae` and puts `@ae` on the `data` parameter before passing it to `super(R.layout.item_exhibition_invitation, data)`. The name is unclear and probably does not match any real support annotation. At best it is noise, and at worst it blocks compilation. The parameter's meaning is clearly "this list may be null", so the fitting replacement is `android.support.annotation.Nullable`. I am keeping the support-library package rather than switching to AndroidX or javax annotations, because the other adapters already use support imports.

The same pattern repeats across many adapters, including `BasketAdapter`, `ShareViewerAdapter` and the various detail adapters. `SampleSearchAdapter2` and `SampleSelectAdapter` use the fully qualified form, so each of those gets the qualified `Nullable` instead of an import. Any other adapters still using `ae` need a search and the same fix. The annotation changes no runtime behaviour, so the real check is that the module compiles and lint accepts it. A null list should still be passed through to the superclass unchanged.